When recent-location cards are deleted and the recent list is not loaded, the view model sends null entries to the datastore's delete call. Only real locations should be passed, so the datastore never sees nulls and the recents it keeps stay consistent.

Right now the delete routine builds a mutable list of nullable TimeZoneObject. Each set flag (first, second, third card) adds recentList.value?.get at positions 0, 1 or 2. If recentList.value is null, each flagged slot adds a null, and the whole list goes straight to datastore.deleteRecentLocations. The datastore probably expects an ArrayList of non-null TimeZoneObject. Even if it tolerates nulls, asking it to delete "nothing" is pointless. The fix belongs at the call site: filter out the nulls, wrap the result in an ArrayList, and pass that. I am not widening the datastore to accept nullable items, because the rest of its API probably works with concrete zones. The comment above the flags must then say that nulls are dropped, not passed.

Afterwards _recentList is still re-read from datastore.getRecentLocations(), so observers see what was actually kept. A test should set a null recent list with some flags on and check that the datastore gets an empty list with no nulls. A second case should load a list and check that the chosen entries are passed in order.